The ViewModel factory class no longer matches the ViewModels it builds. Several factory methods take parameter types that the ViewModel constructors do not accept, or that no longer exist at the imported package paths. Some imports also point at packages with unclear names. As a result the factory, and the dependency wiring that relies on it, will not compile. Each factory method should accept exactly the dependencies its ViewModel's constructor expects, from the current packages, and hand them through unchanged, so that every screen's ViewModel can be built again.

Right now `ViewModelFactories` is a set of static methods, each taking an `Application` plus some dependencies and calling one ViewModel constructor. Many of them take a `ViewModelCache`. The analytics and export factories take an `AnalyticsTracker`, backup/restore takes an `AppRepository`, customer care takes an `AccountRepository`, and the boosted billing factory takes a `BoostedApi`. `createTrackingViewModel` takes a `TimerDao`. The imports for `ProjectRepository`, `TimerDao`, `TimerSchemeDao` and `BoostedApi` point at packages that either have moved or have unclear names.

The ViewModels have moved on. In `BoostedBillingViewModel` the API type is now `ServerApi` from `app.core.data.source.client.api`, and its product call has a new name. `MainActivityFields` now stores `AppPreferences` and `ServerApi`, and `BuyPremiumFragment` holds a `ServerApi` as well. The factory's parameter types are stale, so it cannot call these constructors. The job is a type-alignment pass. Every `ViewModelCache` parameter becomes `AppPreferences`. `AnalyticsTracker` becomes `HostCallbacks`, which is also what `TimeEntryRow` receives in the export factory. `AppRepository` becomes `BackupRepository`, `AccountRepository` becomes `LogsSource`, and `BoostedApi` becomes `ServerApi`. `ProjectRepository`, `TimerDao` and `TimerSchemeDao` get imported from their current packages. The tracking factory needs a `ProjectRepository` in place of the `TimerDao`, because the `TrackingViewModel` constructor now takes one.

I could also rename the parameters to match the new types, for example `viewModelCache` to `preferences`. I'm leaving the names as they are. This file's contract is its parameter order and types. Renaming would widen the edit across every method without changing behaviour, and it would make the type changes harder to review. The body of each method stays the same: a straight pass-through to the constructor. I'm also not turning these static methods into anything more dynamic. The factory pattern is already explicit, and the new DI module under `com.valnotor.framework.di`, which imports every one of these ViewModels, probably calls into these methods directly.

There are a few edge cases. `TimerDao` is still imported, because `createTimerViewModel` keeps it even though tracking drops it. The `TrackingViewModel` Javadoc talks about "the same DAO together with the cache instead of the timeline repository". Once the DAO parameter is gone from that factory, the comment probably needs a look so it doesn't describe the old dependency. Methods I'm not touching, such as `createCreateProjectViewModel` and the task and timeline factories, should still compile against their constructors. I need to confirm that, and not assume it. I'm also not changing what any ViewModel does with the objects it receives.

Other things have to change alongside this. Every caller that passed a `ViewModelCache`, `AnalyticsTracker`, `AppRepository`, `AccountRepository`, `BoostedApi` or a `TimerDao` for tracking must now supply the new types. The DI module is the obvious caller, and anything else that calls these factories needs checking. The ViewModel constructors themselves (`AnalyticsViewModel`, `BackupRestoreViewModel`, `CustomerCareViewModel`, `TrackingViewModel` and the rest) must already accept these types. If any of them doesn't yet, it has to be updated in the same change.

The tests should cover three things. First, each factory method returns an instance of the expected ViewModel class when given the new dependency types. Second, the arguments land in the right constructor slots; for the billing ViewModel, for instance, the passed `ServerApi` is the one its public `boostedApi` field holds. Third, the export factory builds its `TimeEntryRow` from the given `HostCallbacks` and `AppPreferences`. A compile-level check of the DI wiring would catch any caller that still passes an old type.